In the city picker, tapping a city while a list reload is still in flight gives the wrong result, or nothing at all, and a reload that fails leaves the list empty. Coming back to the screen and tapping a city before a slow or failing reload finishes should still return the city that was tapped, because the user sees it on screen.

The request method clears `infos` by assigning a fresh empty ArrayList before it builds the city_list2 URL from the saved countryCode. From that moment until the reply arrives, the search, the side index and probably the item-click lookup all work on an empty list. The adapter, though, may still show the old rows. So a tap at position 7 during a slow reload resolves against nothing, and if the request fails, the list stays empty for good.

I'll stop resetting `infos` before the request. Instead I'll initialise it once, at the field declaration, so it is never null, and let the reply's list replace it when message 49 is handled. I still need to check that the handler for 49 assigns a new list rather than appending to the old one, otherwise entries would double. A failed reply should leave the old list in place. The test restarts the activity against a stub that sleeps and then fails. It then taps position 7 and expects "杭州" in the result intent.